Sharing to WeChat with a remote image silently does nothing when the image fails to download. Users tap share, and if the network is slow or the image URL is broken, WeChat never opens and no error is shown. The share should still go through when the thumbnail image can't be loaded, using the app's own logo as the thumbnail. That way a bad or unreachable image URL never blocks the share. This applies to both share paths in WXShareUtil that load a thumbnail from a URL.

When bean.imgurl is set, WXShareUtil loads it through Glide as a bitmap. The work happens in a callback. Inside onResourceReady it scales the bitmap to 120×120, fills wxMsg.thumbData, and calls WXApiHelper.getWxApi(context).sendReq(req). The comment in the first method already admits the flaw: if the load fails, onResourceReady never runs and no request goes out. The second share method has the same shape and the same gap. The branch that runs with no image URL already decodes a bundled bitmap and sends right away, so there is a fallback I can reuse.

The fix I want is to override onLoadFailed(Exception e, Drawable errorDrawable) in both Glide targets. That needs the Drawable import. In it I decode R.drawable.ic_logo with BitmapFactory.decodeResource, set thumbData through bmpToByteArray with recycle set to true, and send the request. One option would be to hand Glide an error placeholder, but that gives a Drawable, not the Bitmap that onResourceReady expects, and it wouldn't make sure sendReq runs. Handling it in the callback is direct and matches the existing no-URL branch. I'll also update the comment so it describes the new behaviour.

One edge case: the logo goes in without scaling. If ic_logo is large, its thumbData could go past WeChat's thumbnail size limit and the share could be rejected, so the logo's size still needs a look. Whether the Activity is still alive when the callback runs is the same risk as before. A test should make the Glide load fail, for example with an unreachable URL, in both share methods. It should then confirm that sendReq is called exactly once and that thumbData is not empty.